When a screen is inserted or deleted above the screen currently open in the editor, the "Screen N" title does not follow the change and shows a number that no longer matches the screen's place in the list. The title should always give the open screen's current position.

The editor title (projectScreenTitle) reads "Screen N", where N is the open screen's position in the project's screen list. It probably gets set only when a screen is opened, using the position at that moment. Inserting a screen above the open one, or deleting one above it, moves the open screen's position, but nothing refreshes the title. I could patch the insert and delete handlers to add or subtract one. I would rather look up the open screen's current position by its id and rebuild the title whenever the list changes. That one path covers both actions and also covers reordering. Edge cases still need a look: deleting the open screen itself, and inserting or deleting below it, where the number must not change.

The test opens the second screen and checks the title reads "Screen 2". It then selects row 0 and inserts a screen there, expecting "Screen 3". Next it deletes the selected screen, expecting "Screen 2" again. Finally it checks that the remaining screen ids are 3 and then 2, so the test also confirms which screen was removed.